The element-handler API uses terse callback and accessor names: onStart, onEnd, onChild, value(), localName(), attribute(). Other parts of the same API already use get-prefixed names such as getAttribute, so handlers read inconsistently. The callbacks and accessors should follow one naming convention across all element handlers, so new handlers are easier to write and review. Parsing behaviour must stay exactly as it is.

ObjectElement overrides the lifecycle hooks onStart, onEnd and onChild of its base class and calls super for the first two. It reads width and height through IntAttribute's value(). The rename of the base callbacks to startElement, finish and handleChild, and of the accessor to getValue, is going through the whole handler hierarchy, so this class has to follow. Every override here carries @Override, so a missed name becomes a compile error instead of a silent non-override. The signatures, the final and protected/public modifiers, and the thrown exceptions stay as they are. Only the identifiers change.

The bodies stay untouched apart from the getValue calls. finish still calls super first and then clears the element listener, and the comment there explains why that order matters. startElement still calls super before storing the start position. Missing width or height attributes still yield -1. I leave the comment in handleChild that mentions onImageId alone, because that names a different callback that isn't part of this rename. A similar edit goes through TabsHandler, TableGridHandler, NumPr, CnfStyle and the remaining subclasses, along with the helper renames localName, attribute and startChildHandler, though TableGridHandler also moves from NamedContainer to TypedElement and NumPr from PropertyRule to DefaultElementHandler. Existing parsing tests should keep passing unchanged. The checks that matter most are that object width and height, and the position where the object ends, come out the same as before.